The homework-correction screen no longer builds. Its layout's view ids and the network API's method names have been renamed across the project, but this activity still calls the old ones. It loads homework details before correction, lists the words, shows the right and wrong counts, and submits the result, and all of that uses names that are now gone. The screen should use the current layout ids and API methods and behave exactly as before: same requests and parameters, same list setup, same count text. Nothing is meant to change for users. The build just has to pass again.

Right now `HomeworkCorrectActivity` does its work through a few generated binding properties and API calls. `initView` turns off change animations on `binding!!.homeworkList` and gives it a `LinearLayoutManager`. `setupCnAdapter` and `setupEnAdapter` each attach their adapter to that same list. The count update writes the right and wrong totals into `rightCountView` and `errorCountView`. Loading goes through `api.checkHomeworkBefore2`, and submitting goes through `api.checkHomework`.

The problem is a rename, not a logic bug. The layout's ids have been renamed: the list is now `rvHomework`, and the counters are `rtvRightCount` and `rtvErrorCount`. View binding derives property names from ids, so the old properties stop existing. The API interface has also been renamed: `checkHomeworkBefore2` is now `hwCheckBefore2` and `checkHomework` is now `hwCheck`. Sibling screens are moving the same way. For example, `getWordLog` becomes `wordLog` and `getCouponList` becomes `couponList`. So this is one coordinated sweep, and this file only has to follow it.

I'll point every reference at the new names and leave everything else alone. I could instead keep deprecated aliases on the API interface, or keep the old layout ids, so this file wouldn't need touching. That would leave two names for the same thing and undo the point of the sweep. The renames aren't even in one direction: the dictation-result screen moves its own ids the other way, from `rvHomework` to `homeworkRecyclerView`. So I won't guess at a rule. Each file follows whatever its own layout now declares, and for this activity that is `rvHomework`, `rtvRightCount` and `rtvErrorCount`.

Behaviour has to stay identical. `HwCheckBeforeParams` still gets the current user's uid, `DictationApplication.childId`, `typeId` and the homework id. Submission still builds `HomeworkCheckParams` from `curUser?.curChild?.child_id ?: 0`. That is deliberately a different source than the one used when loading, and I won't touch it. The `!!` on `binding` stays as it is. The cast of `itemAnimator` to `SimpleItemAnimator` only works if the renamed view is still a `RecyclerView` with its default animator, so I need to confirm that in the layout. I also need to check that `rtvRightCount` and `rtvErrorCount` are still text-bearing views, so that `.text` assignment keeps compiling. Both names hint at a rounded text view, but I'll verify against the XML.

Beyond this file, the layout XML and the API interface carry the renames. I still need to check every other caller of the two homework-check methods. The test that matters most is a clean compile, since any missed reference fails there. After that, a check on the screen itself should confirm three things. The list still fills for both Chinese and English homework. Toggling a word updates the right and wrong counts using the `right_count` and `error_count` strings. Submitting sends the same uid, child id, homework id, type and id lists as before.